When the remote config sends an empty notification text, notifications go out with blank text instead of the default title. When it sends empty notification times, the saved time slots get reworked from nothing. Empty values should fall back: default text, and the existing slots kept.

Both readers in AdsManager take a pipe-separated preference, "NOTI_TEXT_KEY" or "NOTI_TIME_KEY", split it on the escaped bar, and guard with parts.length > 0. That guard never fails, because an empty string splits into a single empty element. So the text picker randomly "chooses" the one empty string and returns it, never reaching the default text after the if. The time reader goes on to load "TIME_SLOT_KEY" and probably rebuilds the slots from one empty time. I'll keep the length check and also require that mainString is not empty, so the empty case takes the existing fallback path in each method. I'm not filtering empty pieces out of strings like "a||b". That is a separate question and I'm leaving its behaviour alone.

A test should serve an empty "noti_text", run the job, and expect the notification text to equal notification_default_title. It should then serve an empty "noti_time" and check that the stored "TIME_SLOT_KEY" value is unchanged.